After resetting the password, the app stores the SMS reset token as if it were a login token and marks the user as logged in. Later requests fail because that token is not a real app token. After a successful reset, the user should be signed in with a valid session using the new password.

Today, when the reset response returns status 200, the activity writes mMobile, mRegisterToken and mUserPwd into UserLogin and sets login to true. It then calls saveInfo, whose onSuccess callback shows the success toast, posts LoginEvent and finishes. But mRegisterToken is only the smstoken from the verification step, not an app token, so the saved session is not valid. The fix is to drop that fake login. On success I show the toast and call autoLogin(), which should log in with the account and new password to get a real token. Copying some other token from the reset response is not the answer, because the response probably does not carry one.

Because autoLogin continues asynchronously, onNext should no longer dismiss mProgressDialog unconditionally. It dismisses only in the non-200 branch, and autoLogin has to dismiss it on both success and error. I still need to check that autoLogin exists here and handles that, plus finishing the activity and posting LoginEvent. A test should check that a successful reset never saves the smstoken, and that the dialog closes on every path.